Code that uses EntryHistory is hard to follow because its interface and the helpers it calls (ce1, i3.j, nf0.o) have short, unclear names. It should read with descriptive names, consistent with the other classes that share these helpers, without any change in behaviour.

Today EntryHistory implements ce1. Its toString builds "EntryHistory(name=…)" through i3.j, and its equals compares the names through nf0.o. None of these names says what it does. From how they are used, ce1 is probably a load-state marker, i3.j a three-part string concat, and nf0.o a null-aware equality check. The same helpers appear in EditEntryName, InsetsPaddingValues and NativeCommandTask. So the renaming has to land everywhere at once, with the same target names: LoadState, Strings.concat and Equality.areEqual. A local alias in this one class would only add another layer.

This is a rename only, so every behaviour must stay as it is. The toString text stays the same. equals still returns false for a different type and compares names null-safely. The doc comment says hashCode throws a NullPointerException for a null name, and nothing here should change that. That comment also names nf0.o, so it needs updating as well. Every other implementer and user of ce1 needs a look before the old names go away.

A test should pin down:
- the exact toString output
- equality of two instances with the same name, including both names null
- inequality for different names
- the hashCode behaviour the comment describes